If the user leaves the camera screen while it is counting down to a photo, the countdown keeps running in the background and the shot can fire while they are away. The countdown should hold while the screen is paused and pick up again on return.

Today the countdown runs in countDownTimer, and the handler's case 1 ticks countDownSeconds down and plays countdownExitAnim. onPause only calls super.onPause() and then cameraView.stop(), so nothing halts the timer. Ticks can still arrive with no live preview, and probably end in a capture. I'll call stopCountdown() in onPause. I expect it to null countDownTimer, but that still needs a look. Because a tick message may already be queued, case 1 also has to bail out with a break when countDownTimer is null. Otherwise a stale message would keep counting.

On resume, after addPreview(), I restart only if the timer is null and countdownText is still VISIBLE. That visibility says a countdown was in progress, so I don't need a separate flag. I still need to check whether startCountdown() resets countDownSeconds or resumes it. The test should pause the activity, let time pass and idle the main looper, then resume and assert that the zhongjian_tishi hint is still shown.